The investment screen's presenter in presenter2 is still built around the old InvestMentModel, but the investment logic now lives in InvestmentPresenter and InvestMentPresent no longer takes the model. Its Dagger factory still asks for a model provider, so the wiring no longer matches and the presenter can't be created. The factory should supply what the presenter now needs.

Today InvestMentPresentFactory keeps a Provider<InvestMentModel> named investModelProvider, takes it in its constructor and in the static create method, and imports the model class. InvestMentPresent is moving off BasePresentImpl onto BasePresenter2 with InvestContract.InvestPresenter, and its constructor now takes an InvestmentPresenter. InvestmentPresenter itself now implements InvestContract.InvestPresenter. A factory that still hands over an InvestMentModel no longer fits that constructor, so the factory has to move along with it.

The smallest fix is to change the provider's type to Provider<InvestmentPresenter>, both in the field and in the constructor and create signatures, and to swap the import. I keep the field name investModelProvider even though it is now a bit misleading, so that callers and the body of newPresent stay as they are. Whoever calls create, probably the generated component, has to pass an InvestmentPresenter provider now, and that still needs a look. The asserts only fire when assertions are enabled, so a null provider still fails later, in newPresent. A test should check that get() yields an InvestMentPresent built around the provided InvestmentPresenter.